The passcode feature has two separate types for why the passcode screen is shown: a plain enum, and a richer sealed hierarchy whose "changing existing passcode" case carries the current key, request identifier and passcode type. Callers must map one onto the other and lose that data. We want one shared type, with existing callers and already-serialized values still working.

Today `PasscodeViewModel` switches on an enum `PasscodeReason` with four bare constants, while `CreatePasscodeReason` is a serializable sealed class. Its `UserChangingExistingPasscode` is a data class holding `currentPasscodeKey`, `uniqueRequestIdentifier` and an optional `currentPasscodeType`, with custom equality. The enum cannot carry that payload, so it is the wrong one to keep. I rename the sealed class to `PasscodeReason`, delete the enum, and add a typealias `CreatePasscodeReason = PasscodeReason`. Callers using the old name keep compiling without a mass rename.

The header comment warns that these classes must not be renamed or moved without care, because they are serialized. I still need to check that the serial names stay on the old `CreatePasscodeReason` names, probably through explicit `@SerialName`s, so stored or navigated values still decode. In the view model, `UserChangingExistingPasscode` is now a class, not a singleton. The `!=` check and the `when` branch must become `is` checks, or they do not compile. Tests should pin a serialization round trip against the old serial names. They should also check that a change reason with any key reaches the biometric path and the change-success effect.